The playlist manager service no longer builds against the current Playlist, PlaylistLoader, PlaylistExpander and AudioService API. It calls loader methods, reads playlist fields and uses a broadcast call that those classes do not expose under those names. Beyond that, the load path returns early when the loader reports it is finished, so even a good load can come back empty. The service should use the real API, return a playlist whenever a load succeeds and is fresh, and keep its statuses and broadcasts working as they do now. Playlist loading, saving and expanding all depend on it.

Today the service talks to the loader through isFinished, isLoading, isSaving, loadedAtMillis and build. It reads playlistId, sourceUrl, rootUrl, trackPath, baseDir and extraDir from a playlist, and it notifies AudioService through playlistLoaded and playlistExpanded. Every broadcast goes through a method named a on broadcastManager, which is unclear. The shared model names these things differently: hasFailed, isRunning, isPending, timestamp and getPlaylist on the loader; id, folder, source, shuffleMode and repeatMode on the playlist; onPlaylistLoaded and onPlaylistExpanded on AudioService. The sibling playlist managers are moving to the same names, so I want this one to match them rather than go its own way.

One rename also changes behaviour. The early return in the load path tests isCancelled or isFinished, while the comment above it says it returns null and leaves the status as the caller set it. Testing "finished" would send back the empty result after a load that completed normally, so the age check, getPlaylist and the FRESH status would never run. The intended test is cancelled or failed, so it becomes isCancelled or hasFailed. Another manager's load path has the same isFinished test, so this is a pattern to fix, not a one-off.

For broadcasts I'm using sendBroadcast. broadcastManager is probably a LocalBroadcastManager, as it is in another manager, and sendBroadcast is that class's method. I'll confirm the field's declared type. A wrapper would only hide the mismatch, and the other managers call sendBroadcast directly. In onDestroy, a loader is cancelled when it is running or pending, unless the status is SAVING. Cancelling a pending loader is what I want, so it never starts after the service goes away.

The expand path needs the most care. The expander is built from the current playlist's id and folder. The old code copied four location fields onto it. The playlist now carries a source plus shuffle and repeat modes, so I copy source, shuffleMode and repeatMode instead. I still need to check that PlaylistExpander has fields with exactly those names and types, and that no other code relies on the four old fields being set. Error broadcasts on cancel and the broadcast extras switch from playlistId to id, with the same EXTRA_PLAYLIST_ID key, so receivers see no difference.

These pieces stay as they are: the age check still treats a negative age or one above maxAgeMillisecs as STALE. FileNotFoundException is still caught before the general IOException. AudioService is notified only after a successful build and before the caller swaps the current playlist. onPlaylistExpanded still receives the playlist as it was before expanding, and setCurrentPlaylist still runs before the expanded broadcast goes out. The save path keeps its SAVING, SAVED and ERROR_SAVING handling and only changes its broadcast call.

A test should check four cases. A fresh, successful load returns a non-null playlist, sets FRESH, calls onPlaylistLoaded and broadcasts the filename and id. A load where the loader reports failure or cancellation returns null and does not change the status. A timestamp older than the limit, or later than the start time, yields STALE. An expand copies source, shuffleMode and repeatMode and broadcasts the new playlist's id. Beyond that, a clean build of the whole project is the main check that nothing still uses the old names.